The composable lambdas in ChildLambda call composer.shouldExecute with their two arguments in the wrong order. Every call passes the changed-bit mask (intValue and 1) first and the "something changed" boolean ((intValue and 3) != 2) second. This is backwards from what shouldExecute expects, so the skip decision for the top bars, login content, space top bar, retry dialog, map content and markdown input does not line up with what the parent reports. All of these call sites need to pass the "parameters changed" flag first and the mask second. Then content is skipped only when nothing changed, and it recomposes when something did.

Each lambda in ChildLambda casts o1 to an Int and calls composer.shouldExecute. The first argument is intValue and 1, the mask bit. The second is the boolean (intValue and 3) != 2. That boolean is false only when the low two bits equal 2, which the comment in the home top bar case describes as "nothing changed". When shouldExecute returns false, the code calls skipToGroupEnd and keeps the previous output. The order of the two arguments therefore decides whether skipping works at all. The composer entry point expects the "parameters changed" boolean first and the mask second, so today the arguments are swapped. Depending on how that gets coerced or resolved, the skip decision is probably wrong or meaningless.

The fix is to swap the two arguments and nothing else. The expressions themselves are already right. I am not wrapping shouldExecute or adding a helper, because the six call sites are parallel and each one should read the same way Compose's own generated skipping code does. A local reorder keeps the change small and easy to check. The home top bar, the login lambda, the space top bar, the retry dialog, the map lambda and the markdown text input all need the same swap. There should be no call site that keeps the old order.

The map lambda stores the result in a local shouldExecute before it reads composer.applier. Its comment says skip eligibility is computed before the applier is read, and that no map state is touched when skipping. The swap keeps that ordering; only the argument order inside the call changes. The other lambdas branch directly on the call's result, and their else branches still call skipToGroupEnd.

A test should cover three cases for at least one lambda. With the low two bits equal to 2 and a composer that reports it can skip, the content is not emitted and the previous output is kept. With the low bits equal to anything other than 2, the content runs. The mask bit (intValue and 1) must reach shouldExecute as its second argument. It is also worth checking in the map case that the camera position state is not read when skipping.